Several names in the object graph and its callers no longer describe what they hold or do. The accessor for the `PersistingTrackListener` is still called "finder engine". The factory for the track store's storage is named as if it built a callback. The upload scheduler's queue is called a "record counter". The advertiser-ID step in `MusicFinder` init is called "periodic tasks". Anyone reading or changing this wiring is misled. The names should match the types and behaviour, and behaviour should stay exactly as it is.

Right now `ObjectGraph` caches a `PersistingTrackListener` in a field named `finderEngine` and hands it out through `getFinderEngine()`. It builds the track store from `createTrackStoreCallback()`, which returns a `TrackStore.Storage`, not a callback. In `getScheduleController()` it calls `getDataQueue()` and stores the result in a local named `recordCounter`. `UploadScheduler` keeps that same `DataStore` as a `recordCounter` field, even though it both counts records and passes the store to `BatchUploader`. On the `MusicFinder` side, `startPeriodicTasks` does nothing but run `AdvertiserIdResolver.resolve()`. The periodic scheduling is actually done by `getPeriodicTrigger().schedulePeriodicJob()` on the line before it, so the helper's name points at the wrong thing.

I'm going with straight renames: the field and getter become `persistingTrackListener` / `getPersistingTrackListener()`, the factory becomes `createTrackStorage()`, the local and the scheduler field become `dataQueue`, and the helper becomes `resolveAdvertiserId`. I considered renaming the `PersistingTrackListener` type to fit the old accessor, but that goes the wrong way, because the type name is the accurate one. While I'm in `MusicFinder.setDebugMode`-style code, I'll also inline the single-use `sender` local into `graph.getUploader().setEnabled(enable)`. The lazy, `synchronized(this)` creation and the order of dependency lookups stay as they are.

Because `getFinderEngine()` is package-visible, every caller has to be updated. `MusicFinder` is one, and test doubles or other classes in the package probably call it too, so I still need to search the package for it. No behaviour should change. The existing tests should still show that repeated calls to `getPersistingTrackListener()` return the same instance. They should also show that it is built from the same cached `DataStore`, `UploadScheduler` and `AppInfo` that the other getters return. Scheduler tests should confirm that `trySend` still checks `dataQueue.count()` against the 25-record threshold.